The `invoke` method of `ParticleRenderer` takes a parameter simply called `obj`, yet it is always cast to a `Canvas` in both drawing modes. The parameter name should say what callers are expected to pass, so the method reads clearly and is easier to maintain.

`invoke` overrides the `FrameAction` method and receives a plain `Object`. A switch on `mode` picks the drawing. Case 0 draws falling lines from `RingSpec` entries, and the default case draws swaying circles from `WaveSpec` entries. Both branches begin by casting the argument to `Canvas`. The parameter name `obj` tells a reader nothing, even though the method depends entirely on it being a canvas. I am renaming it to `canvasIn` so the contract is visible in the signature. The "In" suffix keeps it distinct from the local `canvas` variable each branch declares.

Changing the parameter type to `Canvas` is not an option, because the `FrameAction` interface fixes the `Object` signature. A rename stays within the method, and a parameter name does not affect callers or overriding. The only places to update are the two cast sites, and behaviour does not change. Existing rendering tests for both modes should still pass unchanged. That is all a test needs to confirm here.